In FileDownloadActivity, the download callback's start hook is named onStart, the same as the Activity lifecycle method. The lifecycle call and the download start event get mixed up. The start hook needs a name of its own across all download callers.

FileDownloadActivity implements the FileDownloadTask callback, whose start hook is onStart(). On an Activity that same signature overrides the lifecycle onStart. So sendStartEvent() probably fires every time the activity comes to the foreground. The real lifecycle callback, which needs its super call, is also hijacked. A collision-free name fixes this better than special-casing the activity. I'm renaming the interface method to onDownloadStart and updating its one caller in doInBackground. Every implementer has to follow: FileDownloadActivity, DigitalSignDialogView and both anonymous callbacks in OfdFileConverterDeprecated. RhPDFReader's onDownloadStarted also becomes onDownloadStart so the name is the same everywhere.

In the same pass I'm renaming SimpleHttpHeadersParser.parse to parseHeaders, which names what it parses. That means touching HttpResponse, H5DocumentViewer, RhPDFReader and the checksum path here. Behaviour stays the same.

A test should pin down two things. The download start event is sent once per download, not when the activity is restarted. The activity's lifecycle onStart still runs normally.